RecentTransfersViewModel, like many ViewModels in the app, is built through a plain constructor that takes a TransferUseCase. Nothing supplies that argument the way Hilt-managed code expects. It should be injectable by Hilt so that screens can obtain it like any other Hilt ViewModel, without hand-written factories.

Right now RecentTransfersViewModel takes TransferUseCase as an ordinary constructor parameter. Whatever creates it has to build or look up the use case itself, probably through a custom factory or another DI mechanism. Several sibling ViewModels carry the same burden, such as CardOrderViewModel, whose doc comment says it needs a factory for its CardRepository. The project is moving ViewModel creation onto Hilt, so this one should follow that pattern. I'll mark the class with @HiltViewModel and put @Inject on its constructor. Hilt then resolves TransferUseCase from the graph. The class body and its paging/state logic stay as they are.

This only works if Hilt can actually provide TransferUseCase, so I still need to check for a binding or an @Inject constructor for it. Call sites also need a look. Wherever the ViewModel is obtained, the code should use hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host, and any old factory or manual construction should go. A good check is a Hilt test that the screen obtains the ViewModel with the use case injected.